The user center screen crashes in two rebind-phone paths. Going back from the verification-code step ("bcakReBindPhone") always depends on the cached code page, which is gone after the activity is recreated, and "successReBindCode" crashes for the same reason. The phone page's arguments also end up on the wrong fragment. Separately, a destroyed user center activity stays registered as the router's page-switch listener. Both rebind paths need to work without crashing, and a dead screen must no longer receive page switches.

Right now the "successReBindCode" branch calls setArguments on rebindCodeFragment with no check. Its comment says this only works when the flow came through "reBindPhone". After the activity is recreated on the code page that field is null, and the call throws. The "bcakReBindPhone" branch is worse. It creates rebindPhoneFragment when that is missing, but then calls setArguments on rebindCodeFragment instead. So it throws in the same situation, and even when it doesn't, the bundle goes to the wrong fragment while the phone fragment is shown without it. For the back path the fix is to set the bundle on rebindPhoneFragment, which has just been made non-null. For the success path I add a null guard on rebindCodeFragment. That skips setArguments when nothing is cached, and the field is still cleared afterwards as it is now.

The second issue is the router. onCreate assigns PlatRouter.getInstance().pageSwitchListener = this, and nothing ever undoes it. A finished activity stays the listener and keeps receiving switches. I add onDestroy to clear the listener, but only when it still points at this instance. If a newer instance has already taken over, it must keep the slot. The real-name activity does the same comparison before handing the slot back. In the same change it also clears its PlatCallbackHub callback. Other places that set these globals probably need the same treatment and are worth a look.

Tests should cover three cases. First, "bcakReBindPhone" with no cached code fragment should show the phone fragment holding the bundle. Second, "successReBindCode" after recreation should not throw. Third, destroying an older instance should leave a newer instance's listener in place.